Several methods in the device detail screen, and in related view models, items and listeners, build small object arrays that nothing ever reads. They look like logging calls with the logging taken out. They clutter the code and allocate objects on hot paths such as broadcast receipt. Remove them without changing behavior.

In this fragment's broadcast receiver, onReceive builds a two-element Object array holding whether device is null and isAdded() when viewModel is null, then returns. onItemClick does the same with the item and isAdded() when getContext() is null. Neither array is passed anywhere, so the only effect is an allocation and the isAdded() calls, which should have no side effects but are worth a quick check. The fix is to delete those assignments and keep the early returns exactly as they are. I could instead restore real logging with these values, but no logger is used here, and adding one would be a new feature rather than cleanup.

The same dead pattern appears elsewhere: FirmwareFailureListener, ItemsModel, DashboardListViewModel, WearSensorDescriptionItem, DashboardFragment, RadioButtonView, RenameViewModel, HeadphonesDetailViewModel and StatusItem. In StatusItem, removing the array leaves the java.util.Arrays import unused, so that import goes too. Some expressions must keep running because other code depends on them: toggleable.isPowered() still feeds updateDescription, and the exception fallback in DashboardFragment still resets loadStartTime. A test only needs to confirm that the null guards still return early and that item clicks behave as before.